The quote remind list screen no longer matches the current APIs of the shared widget, refresh-layout and response libraries it depends on. It still calls the older entry points: one-letter refresh methods, the old way of obtaining the dialog builder, and the old field for reading a failed row's position from an error response. The screen should build and behave as before against the current libraries. Pull-to-refresh should work with load-more disabled, the delete confirmation should appear on long press, and a failed toggle should still rebind its row.

Today the fragment configures its refresh layout with `b(false)` and ends each refresh with `e(true)` or `e(false)`. These short names are unclear, and they no longer match what the refresh layout exposes. I'm moving to the readable equivalents: `setEnableLoadMore(false)` at setup, and `finishRefresh(true/false)` in every branch of the list observer. That covers a non-empty success, a success whose data casts to null or empty, an `EmptyResponse`, and the combined `ErrorResponse`/`CancelResponse2` branch. The success/failure flag passed in each branch stays as it is. So does the status the binding shows, and the error path still leaves the old adapter rows in place.

The long-press delete prompt obtains its builder through `DialogBuilder.getInstance(activity)`. I'm switching it to `DialogBuilder.with(activity)` and keeping the same `showDialog` call and click listener. The stock and indicator remind list fragments make the same calls, so I'm updating them alike and keeping the three screens consistent rather than adding a local wrapper.

The subtle part is the toggle-failure path. It reads the row position from `response.tag as? Int` and rebinds that row only when the position is non-null and `adapter.itemCount > pos`. I'm reading it from `response.code` instead, which matches the indicator screen. This only works if whatever builds that `ErrorResponse` puts the position into `code`. The view model still needs a look for that. Otherwise the cast yields null and the row is silently never rebound. The bounds check stays because the list may have been replaced since the request.

A test should pin down a few things. Refresh must finish with the right flag in each observer branch, and load-more must stay off. A failed toggle carrying a valid position must rebind that row. A position that is missing or out of range must be ignored.